After a part is refunded through the refund-now form, returning to the order detail still shows the part's old button. The refund was made, but the row does not reflect it until the detail is reloaded some other way. The order detail should show the part's request as "售后处理中" as soon as the user comes back from the form.

Today CMYRefundNowActivity submits the refund and then opens CMYRefundDetailActivity with the part's Need. It never sets a result, so the order detail that started it gets no signal to reload the part. The return form already answers the order detail this way. OrderPartTest relies on that: after the return form submits, the detail receives the result, settles and shows "售后处理中". The refund-now form should behave the same. I set RESULT_OK just before openIntent, so the detail reloads whatever path the user takes back.

For the tests, RefundNowTest currently launches CMYRefundNowActivity directly. That skips the order detail, so it cannot show the row updating. I move the detail, partButton and tapPart from OrderPartTest up into AfterSalesTestBase, along with a new backToDetail helper, so both tests share them. backToDetail feeds the form's intent and result code to the detail and settles. RefundNowTest then sets order.Type to "2" (paid, not yet shipped), so the part's "申请售后" button opens refund-now. After the second refund is rejected with "该配件当前不能申请售后" and the store still holds one refund, the test goes back to the detail and checks that the part's button reads "售后处理中".